The heart-rate callback takes the latest reading through an opaque helper, kir.be, whose name says nothing about what it returns. Nearby code uses similarly cryptic kir helpers. The goal is for readers to see at a glance which sample is reported as the current heart rate, with behaviour unchanged.

In the data-received path, the code picks one element from samples using kir.be. It casts that element to NumericSample, truncates its value to an int heart rate, wraps it in a Counter, pushes it to sampleFlow and logs it. I read kir.be as returning the last element, so the reported rate is the newest sample. The code relies on that without saying so. That reading should still be confirmed against the helper before I swap it. The same opaque-helper pattern shows up in BondRemoval, ActionDispatchSupplier, DeviceStateChangeLambda, ReconnectingStateManager and ParcelCreator. So this is one cleanup across several files, not a local fix.

I'm replacing the call with CollectionsKt.last. It names the intent and is the standard Kotlin stdlib function. I'm not using firstOrNull or an index lookup, because those would change which sample wins or how nulls behave. last throws on an empty list, so behaviour matches only if kir.be also did. Whether samples can be empty here still needs a check. This file also needs the kotlin.collections.CollectionsKt import if it lacks one. A test should feed several samples and assert that sampleFlow holds the final one's value, truncated to an int.